The quotes screen, like the other activities, adapters and fragments in the app, is full of casts that no longer do anything. Every findViewById result is cast to a view type that the compiler already infers from the variable it is assigned to. The quote handling also calls toString() on quote text that is already a String. This clutter triggers lint warnings and makes the code harder to read. We want the redundant casts and conversions gone, with no change to how the screen behaves.

In the quotes activity's onCreate, the AdView, the back ImageView, the ListView, the heading TextView and the ProgressBar are each fetched with an explicit cast. findViewById is generic, so the assignment target already fixes the type and the cast adds nothing. The same pattern runs through the other screens, adapters and the fragment, so I'll clean them together for consistency. One cast I keep elsewhere is the LayoutInflater cast on getSystemService, which returns Object and still needs it. In that spot I'm only switching the constant to be accessed through Context instead of an instance.

Inside the item click listener, selectedQuote is taken from quotelist.get(position).getQuoteText().toString(). The blank check calls toString() before trim() in the same way. getQuoteText is probably declared to return String. If it does, toString() just returns the same object, and dropping it changes nothing. I need to confirm that return type in the quote model, because if it returned a CharSequence or another type, removing toString() would either fail to compile or change the result.

Behavior has to stay identical. A whitespace-only quote is still ignored and doesn't close the screen, and a non-blank one is still bundled back with line breaks turned into spaces. One small thing about null: if getQuoteText ever returns null, the old code threw at toString() and the new code throws at trim(), which is the same outcome. A test should tap a normal quote and check the returned text, and tap a blank one and check the activity stays open. A build with lint should also show the redundant-cast warnings gone.